The ad response parser returns a type, and calls JSON helpers, whose names are short, unclear tokens. Anyone reading or maintaining it cannot tell what the parser produces or what the helpers do without opening each class. The same unclear names show up in the click-response parser, the ad size parser and the flag readers. I want these SDK types referred to by descriptive names that say what they hold or do, so the parsing code reads on its own. Parsing behaviour and results must stay exactly the same.

Today `parseAdResponse` takes a Gson `JsonObject` and reads `ad_html`, `ad_json` and the slots data. It pulls `ad_mid` from the first entry of `ad_json.ads`, and it sets `hasValidMidInSlots` when the first ad of the first slot has a non-blank `ad_mid`. It returns everything in an `a41`, and the nested lookups go through static helpers on `lh1`. The logic is fine. The problem is readability. `a41` says nothing about being the parsed ad response, and `lh1` says nothing about being a set of JSON access helpers. The local variable names (`lhAdArray`, `lhAdObject`) even carry the unclear prefix along with them.

I want to rename the types rather than wrap them. One option would be a local alias class or a thin wrapper in this package around `lh1`. That would leave two names for one thing, and the SDK types would stay unclear everywhere else. Renaming `a41` to `ParsedAdResponse` and `lh1` to `JsonHelpers` at the declaration means every user gets the clearer name. It is the same pattern I am applying to `ow2` (click protection config), `n1` (parsed ad size), `vn` (flag reader base) and `fz` (consent value type) in the sibling parsers and flag classes.

I am deliberately leaving the member names alone. `JsonHelpers.d(obj, key)` still returns a `JsonArray` or null. `JsonHelpers.a` stays overloaded: `(JsonArray, int)` returns an element object, `(JsonObject, String, String)` returns a string with a default, and the click parser relies on a boolean-default variant. Renaming those overloads touches many more call sites and carries more risk of picking the wrong overload, so it is a separate step. The arguments and the order of the calls stay exactly as they are. The constructor call keeps the same five arguments in the same order: response string, base URL, ad object, metadata, and the slots flag.

Beyond this file, the class declarations themselves must be renamed inside the SDK package. Every other importer of `a41`, `lh1`, `ow2`, `n1`, `vn` and `fz` needs the same update, and I still need to check that list across the project. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a look too. Subclasses of the flag base keep using its static fields, such as `o`, `g` and `j`, through the new class name.

Since nothing behavioural changes, tests should pin down that the output stays the same. With `ad_json` absent, the metadata comes back null. With an `ads` array whose first entry has `ad_mid`, that value is returned. With the first slot's first ad having a blank `ad_mid`, the flag stays false, and with a non-blank one it is true. Matching cases for the click parser should confirm that its empty-result fallback still returns a non-null config.